The icon in the video watermark comes out the wrong size on some devices: too big and cropped, or too small inside its box. It should always fill the watermark area exactly, so the watermark looks the same on every screen density.

Right now WatermarkUtils draws the icon bitmap onto the watermark canvas with drawBitmap(bitmap, 0, 0, paint). That draws it at its own pixel size. Its size depends on the density the resource was decoded for, so it only matches the watermark's bitmapWidth and bitmapHeight by chance. On a high-density device the icon overflows and gets clipped. On a low-density one it leaves empty space. The text is drawn at a fixed baseline of 96 no matter what.

I could rescale the source with createScaledBitmap or decode it without density scaling, but either one allocates another bitmap or changes how the icon is loaded elsewhere. It is simpler to use the drawBitmap overload that takes a destination Rect. Passing a null source rect and Rect(0, 0, bitmapWidth, bitmapHeight) scales the whole icon into the target area, and it needs only the android.graphics.Rect import. It will stretch the icon if the aspect ratios differ, so I should check that the watermark dimensions keep the icon's proportions. A test should decode the icon at several densities and assert that the output watermark has the icon covering exactly bitmapWidth by bitmapHeight.